When the screen rotates, or the system recreates the activity, the sliding panel forgets whether it was open or hidden. It comes back in its default visibility. It should return in the same visible, invisible or gone state it had before, so the user does not lose their place.

SlidingPanel already has a nested SavedState class with a visibilityState field. That class can be built from a Parcel, which reads the int back, and it has a CREATOR. Nothing creates it from the view's own state, though, and the view never overrides onSaveInstanceState or onRestoreInstanceState. So the class is effectively dead, and the panel's visibility is never saved or restored. I am adding a SavedState constructor that takes the super Parcelable. Then I override onSaveInstanceState to wrap the superclass state and record getVisibility(). I override onRestoreInstanceState to unwrap the saved state, pass getSuperState() up, and call setVisibility with the stored value. Reusing the existing class this way is simpler than keeping the flag somewhere outside the view.

The cast in the restore method assumes the incoming state is always our SavedState. I should check that writeToParcel actually writes visibilityState, and that the view has an id, since without one the framework probably never saves its state. A test should hide the panel, recreate the activity, and assert that the visibility comes back as it was.